Some notifications come with an empty server image URL. The adapter treats that empty string as a real image: it shows the image view and hands it to Picasso. Picasso is likely to reject it or leave a blank image in the row. Notifications with no image should render without one, and the notifications list should load cleanly.

In the adapter's getView, a row uses the local image path if there is one. Otherwise it falls back to getImageServerUrl(). That branch runs whenever the URL is non-null and is not "false". An empty string passes both checks, so ivNotification is made visible and Picasso.get().load("") is called. As far as I know, Picasso throws on an empty path, so a single row with an empty image field could break the list. At best the row gets an empty image slot.

The fix is to also require getImageServerUrl().length() > 0 before the null-safe "false" check, so empty values fall through to whatever the no-image path does. I could trim whitespace or use TextUtils.isEmpty, but checking the length keeps the existing style and covers the case the sync data probably produces. A whitespace-only URL would still get through. A test should load the notifications screen with a mix of notifications, some without images, and confirm that every row renders without crashing.